The row controller for a user's voice recordings no longer fits the reworked audio track and app helper interfaces that the rest of the app is moving to, so it has to be brought in line. The row must still show the recording's length and date, toggle playback on tap, offer a localized delete entry and show the localized "file not found" toast. Tapping a playing recording should leave it somewhere a later tap can start it again.

Right now UserRecordController binds to an AudioTrack by registering itself through setViewAudio and filling timeText from getTimeText, both in bind and again when updateState reaches STOPPED. Its strings, the delete menu item and the toast text in reset, come from AppHelper.getString. Neighbouring classes such as PhrasebookSearchFragment, ReviewFragment and DownloadButtonClickListener are switching to AppHelper.getString2. AudioTrack itself is being reshaped, with fields like recordedAt becoming date. So this controller has to follow the new names: setAudio to register the view, getDurationText for the length label, and getString2 everywhere it reads a string resource. I keep getDateText as it is, since the track still parses its date for that.

The click handler needs a closer look. A tap calls pause while PLAYING and play while STOPPED, and does nothing in NONE or PAUSED. A paused row would therefore ignore taps until something else changes its state. I am switching the tap to stop, so a playing row probably ends in STOPPED, where the next tap plays it again and the STOPPED branch puts the duration text back. The nearby comment still says "pauses", so its wording needs another look. I am not adding a PAUSED branch, because the row has no separate pause control.

Other views that implement IViewAudio, and other callers of the old AudioTrack and AppHelper names, probably need the same renames. Those still need checking across the project. A test should check four things. Binding shows the duration and date text. A tap while PLAYING ends in STOPPED and a second tap plays. The menu's item 0 still reads as delete. reset shows the toast and passes the track to selectListener when one is set.